Tapping the partner-app install option in the service list copies the bundled goldtrade.apk to shared external storage before opening the installer. That depends on external storage being present and writable. The install flow should keep working without it, and the test should follow the new location.

Today the confirm button in ServiceListActivity calls FoUtil.copyApkFromAssets with a target under Environment.getExternalStorageDirectory(). It then fires an ACTION_VIEW intent with a file:// URI to that same path and the package-archive MIME type. The test in TradeJobsTest checks that a file with that name exists and is non-empty in external storage. I want the copy to go into the app's own files directory. That directory is always available and needs no storage permission. I will build the path once as apkPath and use it for both the copy and the intent URI, so the two cannot drift apart.

The catch is that files under getFilesDir() are private by default. The installer runs as a different app and probably could not read the file. So after a successful copy I call setReadable(true, false) on it. I choose that over moving to a FileProvider for now, because it keeps the existing file:// intent unchanged. The Environment import goes and java.io.File comes in. The test should still fire the APK intent and then assert that goldtrade.apk in services.getFilesDir() has a length greater than zero.